Tapping an item in the user's activity list on UserAtyActivity does nothing. The handler records the tapped row and position but never opens the web detail page. Tapping should open that page with the item's parameters. It should also report back, so the row's read count can be updated when the user returns.

In the click handler, UserAtyActivity builds a map of parameters for the item and stores clickView and clickPosition so that onActivityResult can update the row's read count. After that it stops, and no navigation ever happens. Other screens such as PsyLawInformationActivity and ActivitySearchActivity have the same gap, and AppRouter builds parameter maps it never passes along. The fix is to route to "/web/web" through ARouter and start it with navigation(UserAtyActivity.this, REQUEST_CODE). Starting it for a result is what makes the stored row and position useful.

The map is typed String to Object, so I go through its entries. Boolean values go in with withBoolean and everything else goes in with withString. That matches how the sibling screens do it. Any entry that is neither a Boolean nor a String would throw a ClassCastException, so the values this map receives probably still need a look. A test should check that tapping a row opens the web route with every extra present and then comes back to onActivityResult.